Orders that combine several pets, including the same pet ordered more than once, have no test. I want a test showing that repeated orders are merged but not lost: each ordered pet is recognised as bought, and delivery spawns every one, both pigs included. This guards the pet-delivery path against regressions.

The existing catch-and-deliver tests drive everything through commands such as /deliver. None of them uses the deliverer object directly with more than one order. I want a unit-level test that builds a Deliverer with a pig, adds a red sheep and then a second pig, and checks two things. First, hasBought must recognise the sheep even though it was added after the first order. Second, deliverPets at Alex's location must produce two pigs and one red sheep. The risky edge is "merging". If equal orders were collapsed into one entry instead of counted, only one pig would appear, and the expected list of PIG, PIG, SHEEP RED would fail.

To build PetData values in this class I need the pet(type, meta) helper. It already sits in HostTest as a protected static method, and StoreTest no longer keeps its own copy or its PetData import. I still need to check whether entities() sorts what it returns. If it does not, the assertion depends on spawn order as well.